Recycled feed item views pile up duplicate pre-draw listeners, because every bind registers the listener again while recycle removes only one registration. Separately, the ad download progress bar loses its size and position after a night-mode switch. Binding should leave exactly one listener, and theme changes should keep the progress bar's bounds.

When a view holder is bound, it applies night theme, night state and text size, then calls addOnPreDrawListener on contentsWrapper's ViewTreeObserver with preDrawListener. A holder can be rebound without recycle running in between. Each such rebind leaves one more registration of the same listener, so it probably fires several times per frame. I could track a "registered" flag, but removing the listener just before adding it is simpler and holds no extra state. The comment can then be reworded to match reality: one registration per bind, and recycle() removes that one. It is still worth checking that the observer tolerates removing a listener that was never added, and that recycle() reaches the same observer.

In the theme code, the new progress drawable is set first and only then are the bounds read from getProgressDrawable(). So the code reads the fresh drawable's empty bounds and writes them straight back onto it, which is a no-op. The bounds have to be read from the old drawable before it is replaced. A test should rebind a holder several times and check the listener fires once per pre-draw. It should also flip night mode and check the progress drawable keeps non-empty bounds.